On this screen the error indicator on the loading toast shows the wrong colors instead of red with white text. After a successful batch confirmation, selection mode ends but the select-all button still shows its old label. Both make the screen look broken and confusing.

In showError, mbaseloadtost gets the "!" text and then receives R.color.red1 and R.color.white directly in setBackgroundColor and setTextColor. Those are resource IDs, not ARGB values, so the toast paints whatever color the raw integer happens to encode. The fix is to resolve them through getResources().getColor(...) before passing them on. HomeActivity's light_gray background on its LoadToast has the same problem and gets the same treatment. I keep getColor instead of a compat helper because that matches the other call sites being fixed.

In the batch-confirm success path, confirm is reset to "批量确认", the adapter hides its checkboxes, and Refresh reloads from page one. checkall is never reset, so it can keep a "cancel all" style label. I set it back to "全选" there. A test should check that the error toast renders red with white text. It should also check that after a successful confirm both buttons show their default labels and no checkboxes are visible.